In the profile photos screen, the boolean that travels from a page fetch into the photos callback and on to the delegate's onPageLoaded is named as if true means "append to the list" or "continue". The code, and the comment beside it, treat true as a refresh that replaces the list and counts only photos not held yet. Anyone reading or extending the paging code is likely to invert the flag and break the offset. The names and doc comment should say what the flag actually means. Paging behaviour must not change.

Today fetchPage takes a boolean called append and passes it into createPhotosCallback, where it is called continuing. On success the callback calls delegate.onPageLoaded(continuing, continuing ? newPhotos : response.photos.size()). The comment right above says a normal page counts all its photos and a refresh, which starts again at 0, counts only the photos not held yet. So a true flag gets the refresh count and a false flag gets the full page size. The flag means "this is a refresh", but both names say the opposite. The doc comment on createPhotosCallback also says the page "appends to or replaces" in an order that suggests true means append.

I want to rename the parameter to refreshing in both places and reword the doc comment so the true case comes first as "replaces". I am not flipping the flag or swapping the ternary, because that would change what reaches onPageLoaded and would need every caller to invert its argument. A rename keeps the values identical. I still need to check that the superclass or pager controller that calls fetchPage really passes true when refreshing. I expect it does, given the comment, but the rename only helps if it matches that contract. While I'm in this file I'll also drop the redundant cast to ProfilePhotos in the buildCaptureIntent call. That method probably accepts the plain activity type, and the cast is still needed for startCapture.

Nothing else should need to change, since these are two parameter names and a cast. A test should pin that a refresh passes true together with the count of new photos only. It should also pin that a follow-on page passes false together with the full size of response.photos. Both should behave exactly as before.